Clean up misleading names in the crop screen. The helper called `getCropBitmap` does not return a bitmap: it writes the cropped image to a PNG file and returns that file's path. The intent variable is also misspelled `intenst`. Clearer names should make the code easier to read, with no change in behaviour.

When the user confirms a crop, the click handler builds `croppedFile` in the app's files directory, with a seconds-based timestamp in its name. It then creates an intent for `EditerMaker`. It puts the value returned by `getCropBitmap()` under the "image_uri" extra and starts the activity. That method takes `cropImageView.getCroppedBitmap()`, compresses it as PNG into `croppedFile`, and returns the path. On failure it only logs the error and still returns the path. The name reads like a plain getter, which hides the file write. Renaming it to `saveCropBitmap` says that it saves. I keep the String return type and the path-returning behaviour, because the receiver expects a file path under that key. Renaming `intenst` to `intent` fixes the typo. This matches the sweep of renames in `TextPhoto`, `StatusList` and `EditerMaker`.

The method is private, so the click handler is the only caller I need to update. The "image_uri" key and the file-naming logic stay exactly as they are. A check only needs to confirm that cropping still opens `EditerMaker` with the saved PNG's absolute path under "image_uri".